The switch-map field in EnumSwitchMap is named after RouteRuntimeKind, but it holds the table for CoreStatus ordinals. Anyone reading or using it can easily index it with the wrong enum. The field's name should match the enum it actually maps.

Right now the static initializer builds the coreStatuses table, filling slots such as coreStatuses[3] = 3 inside NoSuchFieldError guards. It then assigns that table to the public field $SwitchMap$runtime$RouteRuntimeKind. A comment is the only thing warning that lookups through the field must use CoreStatus ordinals. The name and the contents disagree, so a caller who trusts the name would index with RouteRuntimeKind ordinals and get wrong branches or zeros, which match no case.

I'll rename the field to $SwitchMap$core$CoreStatus and assign coreStatuses to it. The explanatory comment then has nothing left to explain, so it goes. Keeping the old name and expanding the comment would leave the trap in place. Since the field is public static final, I still need to search for every reference to the old name and update it. A test should check that the renamed field holds the CoreStatus table: each CoreStatus ordinal maps to its expected case number.